Broadcast actions for reloading sub-users, user data and funds are typed as raw strings such as "reload_subusers" and "reload_userdata" in many screens. One typo makes a receiver miss its refresh without any error. Every sender and receiver should use one shared definition of each action name.

SubUsersActivity builds its IntentFilter from the literals "reload_subusers" and "reload_userdata". Some of the same literals appear in SettingsSubUserFragment, SettingsAdminFragment, SettingsPaymentFragment, UserDataActivity and AutomatFragmentZone, three of which also use "reload_funds". Nothing ties a sender to its receivers, so a misspelled action compiles fine and the refresh just never happens. GcmIntentService is the natural home for these names, since it is probably where push-driven reloads start. So I reference ACTION_RELOAD_SUBUSERS and ACTION_RELOAD_USERSTATUS from it here, and ACTION_RELOAD_FUNDS elsewhere.

The string values have to stay exactly as they are today. Any sender I don't touch, and the onUserRemoved broadcast whose comment still says "reload_userdata", must keep matching. I should check GcmIntentService's existing values before switching. Broadcasts sent from other files need the same change, and the zone-selected action and extra key belong in the same sweep. A test should send each constant and confirm that the registered receiver refreshes.